Starting a catalog download from the sync-save step does not work yet. That code path needs to hand the catalog update the same refresh thread and database it was given. The download must also work in a process where login has not yet set up the REST client, so catalogs stay current after a sync.

SyncSaveRunnable's constructor takes the lists to save, along with a DataRefreshThread and a DatabaseHelper. Today it copies each list into a val$-style field, and the thread and database are probably also kept there under other names. The catalog update logic in ActualizarCatalogoCallback refers to these objects as refreshThread and bicoDb. So I will store the same two constructor arguments under those names as well. The two fields are aliases for the same instances, not new objects. I prefer this to renaming the existing fields because a rename would touch every current use in run() and widen the change for no gain. Those existing uses still need a look to confirm nothing relies on the old names.

The download also needs ApiRepository to be ready. That is why the new UpdateHelper.prepare initialises it from the application context on every call, whether or not a login in this process has done so. The callers that launch the catalog update from run() still need wiring, and they have to call prepare first. A test should check that refreshThread and bicoDb are exactly the dataRefreshThread and databaseHelper passed in, and that the catalog update can run when no login has happened in the process.